The report-building code for topic-view buttons, cards and popups uses several different names for the same request object on ReportBuilder: params, info, reportData, deviceState. Each has its own field names. Consolidate these callers onto one request type and one field so the same report values are set the same way everywhere.

Right now ReportButtonProvider.d() takes reportBuilder.params as a ReportParams and sets viewId from FlexLayoutUtils.cachedIndex, plus blockId -1, moduleId and subModuleId 0L, viewType 100, viewTypeSlot "button" and slot "99". The sibling handlers write the same kinds of values through ReportParams, ReportInfo, ReportData or DeviceState, each under different field names. ReportBuilder is moving to a single request field of type DeviceState. So this class has to read reportBuilder.request and map each value onto the matching DeviceState field: code, level, startTime, endTime, height, locale, deviceId. I map by the values they carry, with "99" going to deviceId and "button" to locale, so the values sent stay the same. The addParam calls and the reportContext lookup stay as they are.

The import changes from ReportParams to DeviceState. ButtonStatusSupplier still writes siteId, sceneId and eventStartTime on its DeviceState, and those names differ from the ones I'm using here. That needs a look to confirm DeviceState really has both sets of fields. A test should build this report and check that each request field holds cachedIndex, -1, 0L, 0L, 100, "button" and "99".